CommonBindDialog lets each setting be written several ways: layoutId, layoutRes or w for the layout, action, bindAction or bindView for the bind callback, and duplicate width, gravity and cancel setters. Callers mix them freely, which makes dialog setup hard to read. Each setting should have a single spelling, used everywhere.

Right now CommonBindDialog stores the layout in layoutId and exposes w and layoutRes as aliases for it. The bind callback lives in v, with action and bindAction as aliases and action() and bindView() as setter functions. Width goes through setWidthScale, with setWidthRatio and p forwarding to it. There are also m, n, k, setDimAmount and l alongside setCanceledOnTouchOutside. I'm keeping w, v, dimAmount, p and l, and dropping the rest. The short names are unclear on their own, so each one gets a doc comment. onCreateView now checks w == 0 to decide whether to dismiss a dialog that was recreated without its configuration, and inflates w.

Because the aliases go away, every caller has to be moved in the same pass. That covers the fragments, the builders and calendar binders, and CommonBottomDialog's onCreate. This dialog needs w, p(1f), dimAmount = 0.9f and v. Anything I miss will fail to compile, so a full build is the check. A test should confirm that the layout, width, dim and callback still apply as before, and that w == 0 still dismisses the dialog.